On the relic screen, only part of the collection behaves correctly. Relics later in the list keep showing the locked image after they are earned, and their gift buttons never respond, so those rewards cannot be claimed. Separately, reaching the drill reward that grants 20 rubies tries to pop a message straight from the game's update code. That is unreliable off the UI thread and can crash. Every relic and gift should display and respond correctly, and the drill reward message should appear safely.

The relic buttons are built in pairs. Each pair is a relic image plus a gift button linked to it with SetLinkTo, both appended to bt_Relic, so the list probably holds twice Relic_Number entries. Three loops still stop at Relic_Number. The two loops that set the relic frame step by 2, so they only update the first half of the relics and leave the rest on the locked frame. The input loop steps by 1 and checks only odd entries against Relic_Gift[Loop_0/2], so it reaches the gift buttons for about half the relics. I will bound all three loops by bt_Relic.size(). That keeps them matched to what was actually built, which is sturdier than writing Relic_Number*2. Because the index into Relic and Relic_Gift is Loop/2, the largest index stays one below the number of pairs, so those arrays stay in range as long as they hold one entry per pair. I still need to check that against their allocation.

The drill branch that adds 20 Ruby calls SetToast directly from game logic. That code probably runs on the game thread, where showing a Toast is not allowed. I will post message 5 to MainActivity's handler instead, the same way the code already does with sendEmptyMessage(0). MainActivity's handler then needs a case 5 that shows the Drill_Ment_5 string, so that file changes too.

Tests should confirm that every earned relic shows its own frame, that the last relic's gift can be claimed, and that the drill reward toast appears without a crash.